The photo grid adapter is built on base classes and calls with short, unclear names (an adapter base `c.e.a.a_2`, overrides named `W` and `H`, and an image-load chain `t(...).p(...).v0(...)`). It is hard to read and maintain, and it does not line up with the published APIs of the multi-select RecyclerView library and Glide. The adapter should use those libraries' documented classes and methods. Multi-select, tap-to-open and image loading should all behave exactly as they do today.

Today the adapter extends `c.e.a.a_2` and overrides `W(View, boolean)` to show or hide the tick and call `invalidateOptionsMenu()` on the `PhotosActivity` context. It overrides `H(holder, position)` to return the click listener that opens the full viewer. In `onBindViewHolder` it loads `item.getPath()` into `holder.image` through `c.c.a.c_2.t(context).p(...).v0(...)`. Those names say nothing about intent. They also tie the file to identifiers that are not the libraries' public surface.

I'll make the adapter extend `MultiChoiceAdapter` and rename the overrides to `setActive` and `defaultItemViewClickListener`. These are the hooks that base class calls, so the `@Override` annotations will catch any mismatch at compile time. A silently unused method would break selection or taps without any error. The image call becomes `Glide.with(context).load(path).into(image)`, which is the same with/load/into sequence under its real names. I'm not going to keep the unclear base class and add readable wrappers on top. That would leave the dependency on the odd names in place.

The method bodies stay as they are. The cast to `PhotosActivity` still throws if the context is anything else, and `super.onBindViewHolder` still has to run so the base class can track selection. The sibling adapters for videos, documents, pager and app list use the same opaque calls and need the same treatment. That includes the thumbnail and listener calls, and `Util` in place of `k` in the file picker code. I should also check that the build pulls in the published libraries. A test should pin down three things: selecting a cell shows the tick and refreshes the menu, a tap outside selection mode opens the full viewer, and each cell shows its own image after views are recycled.